The WeChat QR-code login screen works, but its logging, event posting and list-type building go through short classes whose purpose is unclear: `a_2`, `c_2` and `t_2`, imported from packages `sr`, `jr` and `zh`. Nobody can tell from a call like `a_2.f(...)` or `c_2.c().k(...)` what it does or at what level it logs. The same pattern appears in other WeChat, pay, bridge and plugin classes. Calls should name the libraries the app relies on: Timber for logging, EventBus for events and Moshi's `Types` for parameterized types. Runtime behaviour must stay the same.

Right now `WXQRCodeActivity` logs through `a_2` from `sr`, with methods called `d`, `f`, `a` and `i(...).j(...)`. It posts `WXAuthEvent` through `c_2.c().k(...)` from `jr`. It builds the `List` type for Moshi with `t_2.j(List::class.java, elementClass)` from `zh`. Each of these is a thin entry point into a library the project already uses. The names tell nothing, so a reader can't see the log level, the event bus, or that a parameterized type is being built. I want every one of these call sites to use the real API.

I map each call by its shape and where it is used. `c_2.c().k(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(...)`. The other event call sites in `QrCodePayRepository` and `WXEntryActivity` follow the same pattern, so they get the same change. `t_2.j(List::class.java, elementClass)` takes a raw type plus an argument, which is `Types.newParameterizedType`. That shape appears in three branches: array data, an empty-list fallback parsing `"[]"`, and a string-encoded array. For logging, `a_2.i(tag)` is `Timber.tag(tag)`. `a_2.f(throwable, msg)` is an error with a throwable, so it becomes `Timber.e`. The `networklog` and `okhttp result` calls through `a_2.a`, and the empty-`appId` message through `a_2.d`, probably map to `Timber.d`. I should confirm that against the setup in `AppSettings`, where `sr.a_2.h(new sr.a_2.b_2())` is plainly a debug tree being planted. I'd rather rename at each call site than add a local wrapper that keeps the unclear names alive.

Some things I leave alone here. The chained `.j(...)` after the tag call keeps its current name for now, and that needs a look to confirm it matches a real `Timber.Tree` method. `MoshiHolder.moshi.d<Any>(type).a(...)` also still uses short method names. Both are probably adapter and fromJson calls, but they need their own pass.

The edge cases are about keeping behaviour, not adding any. In `onAuthFinish`, a successful result with a non-null `authCode` must still post `WXAuthEvent`, finish the activity and return early. Every other case must still reach the "登陆失败, 请刷新重试" error. The 500 status must still fall through to body parsing. The `CancellationException` filter around the QR decode job stays as it is. Log levels matter too. If I turned a debug call into an error call, release builds might report noise. So each mapping should keep whatever level the old method had.

Other files need the same treatment. `AppSettings` plants the tree. The pigeon callbacks `CaptureNotifyCallback` and `RecordingStateCallback` use `sr.a_2.k` for warnings, and `on.k_2.g` for the null check on `error`, which becomes `Intrinsics.checkNotNullParameter`. `FlutterUriCallback` reports through `sr.a_2.e`. `AssetPackCache` logs its asset-pack failure. `NoOpPlugin` implements `fm.a_2` and `gm.a_2` with methods `D0`, `T0`, `g`, `i1`, `o` and `r`. Those map to `FlutterPlugin` and `ActivityAware` and their lifecycle callbacks, so the binding types become `ActivityPluginBinding` and `FlutterPlugin.FlutterPluginBinding`. Any other file importing from `jr`, `sr`, `zh` or `on` should be found and converted the same way.

For tests, I'd check that a successful `onAuthFinish` with a code delivers exactly one `WXAuthEvent` to a subscriber on the default `EventBus`, and that a null code delivers none. A parsing test should feed a list-shaped `data` payload through the response path and confirm it decodes into a `List` of the element class. It should also check that an empty array still gives an empty list rather than throwing `JsonParseException`. A planted test tree can confirm the failure path logs at error level with the throwable attached.